This base presenter is hard to read and awkward to build on. Its imports and calls use unclear single-letter names instead of the normal RxJava disposable and Timber logging APIs. Presenters and views written in other common styles also don't fit it: a `view` property, an `isViewAttached` property, `attach`/`bind`/`detach`-style lifecycle calls, a `View` or `BaseView` marker, or `disposables`/`subscriptions` naming. I want readable code that those presenters and views can use without being rewritten.

Right now the presenter keeps its Rx subscriptions in a field built from `io.reactivex.disposables.a_2`. It logs attach and detach through `b.a.a_2.b(...)` and clears the subscriptions in `detachView` with `disposables.c()`. Nobody can tell from those names what is happening. I'll switch to `CompositeDisposable` with `clear()` and `Timber.d` for the log messages. Detach still clears first and then drops the view reference, and `getView` still throws the same NullPointerException when no view is attached. The comment explaining that stays as it is.

The harder part is making presenters written in other styles fit. I'll turn the view accessor and the attached check into properties, `view` and `isViewAttached`. Some presenters call `attach`, `onAttach`, `bind`, `detach`, `onDetach`, `unbind` or `destroy`, so each of those will be an open function that forwards to `attachView` or `detachView`. That way an override of the core pair still runs whichever name is called. For the composite I could add plain `disposables` and `subscriptions` properties, but a subclass that already declares its own field with one of those names would then clash. Member extension properties avoid that, and the function forms cover call-style access. I'll add `View` and `BaseView` markers that extend `View2`, plus a top-level alias for `BaseView`.

Turning the accessors into properties breaks existing Kotlin callers of `getView()` and `isViewAttached()`, so those call sites need a look. Java callers should be unaffected. Tests should cover:
- each alias attaches and detaches the view;
- detach clears added disposables;
- `view` throws before attach and after detach.